The ticket refresh dispatcher and many other view-model call sites get their coroutine scope through an opaque helper, `e0_2.g(...)`, imported from `androidx.lifecycle`. Nobody reading `ActionDispatcher` can tell from the name that it means "the view model's own scope". We want every such call to use the standard, recognisable AndroidX way of getting a view model's coroutine scope. The refresh behaviour must not change: the same loaders and jobs start in the same scope and in the same order. The point is that the code reads for what it does.

Each of the first three refresh branches in `ActionDispatcher` starts a coroutine on a view model. For the issued-ticket fragment it launches `IssuedTicketLoader` on `EntityViewModel`. For the history and requests fragments it first calls `setState(new StateReducerSwitch(...))` and then launches `LoadTicketCoroutine` or `TicketLoadJob`. All of these take their scope from `e0_2.g(viewModel)`. The call works. The problem is only that `e0_2.g` hides its meaning, and the same name appears in many files: `EntityViewModel`, `ConversationViewModel`, the gender sheet listener, the passports reducer, the academy `ActionRunnable`.

I'm switching each call to `ViewModelKt.getViewModelScope(viewModel)`, the documented AndroidX extension. Leaving the helper in place and adding a comment would not reach every call site, and a local wrapper would just add another name to learn. The launch arguments stay exactly as they are. `CoroutineLauncher.launch` keeps its `null` and `3`, and `ScopeLauncher.launch` keeps its two arguments. The comments about order also stay true, because `setState` still runs before the launch. In this file the work comes down to changing the import and the three scope expressions.

Alongside this, related files are tidied in the same pass. `ConversationViewModel` now types its jobs as `Job` and `CompletableJob` and calls `isActive()` and `cancel(null)`. Some view models gain generic parameters on `MviViewModel`. I still need to search the project for any remaining `e0_2` references so nothing is left pointing at the old name. A test should check that each refresh case still launches its loader on that view model's own scope. For cases 1 and 2 it should also check that the state is set before the job starts.